The image-loading callback code refers to the loader's listener and failure types by opaque names such as h5.c_2 and b5.b_2, with methods like a and c. This makes it hard to read and maintain. The code should use the image-loading library's real, meaningful type and method names so intent is clear at every call site.

FailureCallback holds a failure result typed as b5.b_2. When the view's URL tag still matches the URL the ViewLoadListener was built for, it forwards that result to the listener, typed as h5.c_2, by calling c. ViewLoadListener extends h5.c_2 and overrides a and c, and the other callers build anonymous h5.c_2 and h5.b_2 instances. These are Universal Image Loader's SimpleImageLoadingListener, FailReason and ImageLoadingProgressListener, plus onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled. I am switching to those fully qualified names rather than adding import-style aliases, so each reference says plainly where it belongs.

The rename has to be consistent across every subclass and anonymous listener. If one override keeps the old name while the supertype changes, it quietly stops overriding, and the @Override annotations should turn that into a compile error. The forwarding logic, including the URL-tag guard, stays the same. A test should pin down that a failure reaches the wrapped listener's onLoadingFailed only while the tag equals the listener's url, and is dropped otherwise.